When the invest detail screen is recreated by the system, for example after a configuration change or after process restore, the detail fragment is attached a second time on top of the one the system restored. This causes duplicate, overlapping fragments. The screen should show exactly one detail fragment after recreation.

In onCreate, InvestDetailYyyActivity begins a transaction on mManager and always adds fragments[0] to invest_detail_yyy_container under fragments[0].fragment_tag, then commits. When the activity is recreated with saved state, the fragment manager probably restores the previously attached detail fragment on its own. The unconditional add then puts a second instance in the container, so two detail fragments stack under the same tag.

The container is filled with add, so my fix is to ask mManager.findFragmentByTag for that tag first and add only when nothing is found. I could branch on savedInstanceState instead, but a tag lookup checks directly whether the fragment is already attached and does not depend on the restore path. The commit stays unconditional, and committing an empty transaction is harmless.

One thing still needs a look. The fragments array is probably rebuilt with new instances, so the array entry may not be the fragment that is actually attached after restore. Any code that switches tabs or touches fragments[0] by reference should be checked. A test should rotate the screen, or recreate the activity, and confirm exactly one fragment with that tag is attached.